In the sign-out helper, the Volley request object is named `jsonObjectRequest`, but it is a plain `StringRequest` sent with POST. The misleading name makes the method harder to read. It should get a name that says what it is, with no change in behaviour.

The sign-out method builds its URL from `sst_base` and `sst_version`, creates a `StringRequest` with `Request.Method.POST`, and hands it to a Volley queue. The variable is called `jsonObjectRequest` even though no `JsonObjectRequest` is involved. Anyone reading it would expect a JSON body or a JSON response type. Calling it `postRequest` matches the request's method and type. Other local names in the project are being cleaned up the same way, such as `myClass` becoming `other` in `PostOBJ.equals` and `schich_Intent` becoming `post_liste_Intent` in `Menu`, so this fits that tidy-up.

The name is used in only two places inside this one method: where the request is declared, and in `queue.add`. Both must change together. Nothing outside the method can refer to a local variable, so no callers are affected. This is a pure rename, so there is no new edge case to test. A compile check, plus a sign-out still reaching the `/app/signout` endpoint, is enough.